The adapters that subclass ExcludedFieldsAdapterFactory no longer agree on the names of its override hooks. Some use applyFields/collectFields and others use applyJson, so they don't line up with the base class. Media filename accessors are also inconsistent. Every adapter should override the base hooks under their current names and read the media file name in one uniform way, so that the project compiles again.

DriverDailyDocumentAdapter overrides applyFields and collectFields and marks both with @Override. The base factory's hooks are now named applyExtraFields and getExtraFields, so those annotations no longer match anything and the build fails. The fix is a straight rename of both overrides. The bodies stay as they are: applyExtraFields still works through a builder copied from the input document and returns the built copy, and getExtraFields still fills a HashMap. I'm not changing the signatures or trying to reconcile the two hook pairs some other way, because the sibling adapters (Asset, AssetStatus, DriverDaily, DriverHistory, DvirArea, DvirForm, Dvir, DvirPoint) are being renamed to the same names at the same time.

The media serialization calls media.getFilename(), and Dvir and DvirPoint call getName(). The accessor for the media name seems to be getFileName now, so every one of these sites switches to it. The JSON keys "id", "name" and "filename" don't change. DvirPoint's extractJson and its comment that mentions applyJson probably need a look too. A test should round-trip a document that has media through the adapter and check that both "name" and "filename" come out equal to the file name.